The web page in the login screen can call the app's native bridge (WeChat login, sharing, payment) no matter which site the web view is currently showing. After a user navigates to a page from another host, that page gets the same native actions as the app's own page. These calls should only be honoured while the web view shows a page from the app's own host.

A few related problems sit in the same screen and should be fixed with it:
- A WeChat payment that fails with any error other than user-cancel never tells the page, so the page waits forever.
- The WeChat pay listener still points at the screen after it is destroyed.
- Share results from activity results are only forwarded in some cases.
- The file picker can open with no content type when the page gives no accept types.

Right now `getWechatCode`, `appShare` and `startPayment` run for whatever page is loaded. Users can load other URLs through the URL bar, so the bridge acts for those pages as well. I want each of these entry points to return early unless the current page has the same host as `mUrl`. I can't ask the `WebView` for its URL here, because `getUrl()` belongs to the UI thread and bridge methods run on the JavaBridge thread. So I plan to have `DKWebView` remember the URL in `onPageStarted`, hold it in a volatile field, and compare hosts in a small `isPageFrom` helper. If no page has started yet, the stored URL is null and the helper answers false.

`onWxPayState` only calls `payCancel()` when `errcode` is -2. Any other non-zero code falls through silently, so the page never hears back. I'll make every non-zero code report a cancel. In `onDestroy` the screen already clears the WeChat entry listener but not the pay listener, so I'll clear that one too. `UMShareAPI.get(this).onActivityResult` currently sits inside the branch that handles the file chooser upload. I'll move it out so it runs for every result. For the file chooser, I'll set the intent type to a catch-all before the accept-type loop. Probably the loop only sets a type when an entry is non-empty, so with all-empty types the intent ends up with none.

The tests should pin down several things. A test helper must fire `onPageStarted` for the last loaded URL, otherwise every bridge call is now rejected. Loading a URL from another host and calling `startPayment` should produce no script. Going back to the default URL should make the same call reach the page again. On the pay side, an `ERR_COMM` response must now yield `onPayCancel()`. After that, a success response in between keeps the later `ERR_USER_CANCEL` assertion meaningful.